The waiting-to-share list screen never responds to pull-to-refresh or load-more gestures. Even if loading were triggered, a failed or unparseable load-more response leaves the page counter advanced, so later pages get skipped. Paging should work and recover cleanly from errors.

ShareWaitAc implements the PullLoadAllRecyclerView pull/load listener, but initView only sets the layout and adapter on mRecycler. It never registers the activity as the listener, so the refresh and load-more callbacks never fire. Registering `this` through setOnPullLoadMoreListener right after the adapter is set fixes that. In the response handler, a successful result either replaces or extends items and calls upDateItems. When the result is not a success, the indicator is still stopped and loadingMore is cleared, but page stays incremented. So the next load-more would probably request the page after the one that failed.

I roll back page by one in the non-success branch, but only when loadingMore is true. A failed refresh did not advance the page, so it must not be touched. The JSONException catch currently only prints the stack trace. That leaves the pull indicator spinning and loadingMore stuck true, which likely blocks further loads. I mirror the normal cleanup there: call setPullLoadMoreCompleted, decrement page only when loadingMore is set, then reset loadingMore. Tests should pin down four cases. Load-more is triggered by the gesture. A failed load-more retries the same page. A failed refresh keeps page unchanged. Malformed JSON stops the indicator and allows another load.